Some local variables in the login screen code have names that mislead. The flag returned by setLoginInit is called bAudio, although it decides whether to open the TV activity with the new source. The admin password view is named just v2. This is part of a wider cleanup of misspelled and unclear names. The names should say what the values mean, and behaviour must not change.

In startLoginProcess, the result of setLoginInit is stored in bAudio. When it is true, the code starts HelloTVActivity and passes m_strCurSourceMode as the "videosource" extra. So the flag really means the source changed, not anything about audio. I will check setLoginInit's body to confirm that meaning before I pick a name, and I am going with bSourceChanged. In getAdminPasswordDlg, the inflated admin_password layout is called v2. It is used only to find admin_password_edit and as the dialog's view, so adminView describes it better.

Both are locals, so nothing outside these methods refers to them. The rename cannot reach other code or any serialized state. I leave setLoginInit's own name alone because other callers may use it. A test would only need to show the same behaviour: the intent still fires when setLoginInit returns true, and the admin dialog still shows the password field.